Several job tests each carry their own way of creating a server account, driving the email-and-password login, and finding the last request the app sent to the stub server since a mark. FacebookLanguageJobsTest duplicates all three, with its own passwords that differ from the naming the shared driver already uses for accounts. These copies drift apart and make each test longer than its story. The tests should use one shared account, login and request-lookup behaviour, with the same account conventions everywhere, while still checking exactly what they check today.

FacebookLanguageJobsTest has a private static register(name, password). It opens an HttpURLConnection to the stub's /users, posts a user XML with login and email set to name@example.com, and asserts a 200 response. It also has a private lastRequest(method, path) that walks stub.received from the instance field mark and returns the last request whose method and path match. The language test types the email, waits for the welcome-back page and enters the password by hand. That is the same sequence AppDriver.logIn runs inline. AccountJobsTest has its own post and lastRequest, and FriendsJobsTest has made(mark) for the last POST to /games. So one lookup has been written three times, and account creation has been written twice.

I plan to take the email-and-password steps out of AppDriver.logIn into AppDriver.enterPassword(email, password). It launches, picks the GWF login, types the email, waits for welcome back, types the password, presses positive, and returns the login activity without waiting for it to finish. logIn then calls it with "pw-" + name and keeps its own isFinishing await and follow. Returning before the finish matters. AccountJobsTest enters "wrong" first and expects the incorrect-password dialog on the same activity, so enterPassword must not assert success. The language test likewise needs the activity to settle and the language picker to appear.

For accounts, the tests will call AppDriver.register(name). It probably follows the convention logIn's javadoc states, name@example.com with pw-name. That means FacebookLanguageJobsTest moves from secret2 and secret3 to pw-cat and pw-fay everywhere the password appears: both mergeWith calls, the fay login, and the Base64 credential compared with the Authorization header on GET /games. If that expected header still used secret2, the await would never succeed. The "nobody@example.com" merge uses pw-cat too. There it makes no difference, because that account does not exist, and the test only expects the sync-failed dialog.

For lookups, I want last(mark, method, path) where the test base can serve every job test, with the mark passed explicitly. The existing lastRequest reads the field mark directly. That cannot work for FriendsJobsTest, which takes mark2 and mark3 partway through one test. Passing the mark keeps one helper for both uses, where a field-bound version would need a second variant. FriendsJobsTest's made(m) then becomes last(m, "POST", "/games"), and its calls are replaced with that.

Once the private helpers go, FacebookLanguageJobsTest no longer needs HttpURLConnection or URL. StandardCharsets stays, because the Base64 credential is still built from UTF-8 bytes. I still need to check whether assertEquals remains in use in this file after register goes, so I don't leave a dangling import. AccountJobsTest loses its network and Base64 imports once it registers through AppDriver.register. The bob game it creates on the server goes through AppDriver.call with the name instead of a raw credential string. The login password there also becomes pw-bob.

The behaviour under test should not change. The Facebook merge test must still see GET /users/matching_fbids and the GWF-sync email page. It must see the failure dialog for an unknown email, then POST /sessions/create with the cat login and GET /games authorised as cat. The language test must still reach the picker after logging in. Running the job tests that touch these helpers is the check. The key point is that the Authorization comparison and the session body assertion still pass under the pw-name convention, and that the wrong-password path in AccountJobsTest still shows its dialog, because enterPassword does not wait for the activity to finish.